Several job test classes each carry their own copy of a recursive "find the TextView showing this text" helper. The copies have drifted in behaviour and return type. The web jobs tests should rely on one shared lookup so every suite finds views the same way.

WebJobsTest defines a private static withText(View, String, int). It returns the first TextView under root whose text exactly equals the given string and whose id matches, unless the id is 0. It recurses depth-first through ViewGroup children and returns null when nothing matches. The shared JobTestBase is gaining a protected static withText with the same signature and the same checks. So I can drop the local copy and let the existing call sites resolve to the inherited method with no change in behaviour.

Dropping it is required, not just tidy. A private static method with the same signature would hide a protected static in the superclass with weaker access, and Java rejects that at compile time. Once the helper is gone, ViewGroup is probably unused here, but I still need to check whether tap or anything else in the file refers to it before I remove the import. The existing web job tests should pass unchanged, which confirms the lookups behave the same.